Some result getters crash on reasonable engine output instead of reporting "no value". On the Croatian combined ID result, asking for the document's expiry or issue date throws when the engine never produced those fields; the date of birth has the same weakness. On the Austrian ID back side, a height text shorter than the two-character "cm" unit, such as "5", makes `getHeight()` throw. Callers should get null for a missing date and 0 for unusable height text, so one odd field cannot break handling of a whole scan.

The Croatian combined result reads each date by fetching an object from the result holder under a parsed-field key, casting it to `DateResult`, and calling `getDate()` on it. When the holder has nothing under that key, the cast of null succeeds but the call fails with a NullPointerException. `getDateOfBirth`, `getDocumentDateOfExpiry` and `getDocumentDateOfIssue` all share this, even though they are already annotated or documented as nullable in spirit. The Austrian back-side height getter cuts the last two characters off the raw text with `substring(0, length - 2)` before trimming and parsing. For text of length zero or one, the end index is negative and `substring` throws StringIndexOutOfBoundsException, which the surrounding `catch (NumberFormatException)` does not catch.

For the dates I check for a null `DateResult` and return null, so a missing entry reads as an absent date. I keep the cast as it is: a present entry of the wrong type is a different fault and should stay loud. Catching a broader exception type would also hide that. For the height, I clamp the end index with `Math.max(0, length - 2)`. Short text then becomes the empty string, `Integer.parseInt` raises NumberFormatException, the existing catch swallows it, and the method falls through to what the test expects to be 0. Adding a separate length check with its own return would work too, but clamping reuses the path that already handles unparsable text, so there is still only one way to end up with "no height". I extend the code comment to say that text shorter than the unit gives 0.

Edge cases: "180 cm" still gives 180, and "180" alone still gives 1, as the comment already warns. The empty string and one-character strings now give 0 instead of throwing. A two-character string becomes "" and also gives 0. For Croatia, a holder that has the date of birth but no expiry or issue date now returns that birth date plus two nulls.

In `EngineResultsTest` I register `AustrianIDBackSideRecognizerSettings` as a sixth recognizer and add a fixture field `AusIDHeight/Height=5`, so the stub engine returns a height of one character. The expected result count goes from 5 to 6. I also probably need to check that the stub engine maps the Austrian recognizer to that field name the way it does for the other countries.

The test should pin down that `getHeight()` on the sixth result returns 0 rather than throwing. For the Croatian result, whose fixture only supplies the date of birth and the MRZ flag, `getDocumentDateOfExpiry()` and `getDocumentDateOfIssue()` should both return null. The existing assertions on the date of birth and `isMRZVerified()` stay, so the present-value path is still covered. The parcel round trip the test already runs should exercise the same checks on the restored results.